The stock-alerts screen has test coverage only for its empty state, where a single "Back in stock" tab shows the no-data view. Nothing checks the case where a user has alerts in both states. A test is wanted for that case. Both tabs should appear with their counts, and a row in the back-in-stock list should work like a wishlist card. Tapping its heart should add the SKU to the user's wishlist. Tapping "Buy now" should open colour selection, tagged with where the user came from.

The existing InStockItemsActivityTest only checks the empty state: one tab titled "Back in stock" and relNoData visible in the back-in-stock fragment. The populated path is never exercised. That path covers the tab titles carrying counts, the second "Stock notification requested" tab appearing, and the row actions. I want a test that builds that state through the fake server instead of stubbing the activity.

To set it up, I clear user 1's wishlist so the heart click is the only thing that puts an entry there. I then register two InsertStockNotificationLead calls, NK1006 in Green and NK1002 in Pink, and give the green variant a stock of 4. That should leave one lead back in stock and one still waiting, so each tab should read "(1)". Next I take the first row of mRecyclerViewInStockOrders using WishListActivityTest.row, which lets me reuse the wishlist test's helper without copying it. Clicking ivHeart and settling should leave the server's wishlist for user 1 as exactly the set containing NK1006. Comparing the whole set, not just checking membership, also catches a wrong SKU or an extra entry. Clicking linBuyNow should start ColorSelectionActivity with bundle_comming_from set to "ProductCategoryFragment". That string probably comes from the adapter the row shares with product listings, and it is worth pinning so a change shows up.

The settle times are guesses at how long the async calls take. 1500 ms for the wishlist call and 700 ms for navigation probably need checking against how Host.settle drains work. This test reaches WishListActivityTest.row from another class, so that helper must be accessible from here; that still needs a look.